The composer fragment keeps its state in a field called composerModel and announces changes through notifyComposerEvent. These names do not match how the rest of the fragment now describes things. The single immutable ComposerModel is the screen's state, and events are dispatched to listeners. Every callback that updates the composition should use the same state and event naming, so the fragment reads consistently. The publish-mode callback should keep its current behaviour exactly.

Today the publish-mode callback, onModeSelected, reads the fragment's composerModel field. It compares the current publish mode and any existing schedule time with the incoming values. It rebuilds the composition with setPublishMode and setSchedule only when the mode differs, or when a schedule time is present and differs from scheduledTime. The schedule flag is true only for SCHEDULE_POST. It then shows or hides the schedule label and fires ON_DATASET_CHANGE through the static notifyComposerEvent helper. Nothing is broken here. The need is naming. The fragment now documents its state as composerState and calls its event helper dispatchEvent. Every inner callback that touches the field or fires the event has to follow, or it will stop compiling once the fragment's members are renamed.

I'm doing a mechanical rename rather than giving the callback its own setter or accessor. That keeps the other callbacks, such as the album, promotion, link-removed and privacy ones, uniform, and it avoids behaviour drift. Every read and write of composerModel in this method becomes composerState, and notifyComposerEvent becomes dispatchEvent. The condition, the builder chain, the visibility handling and the single event at the end stay as they are. One edge case to keep: the same mode with no previous schedule time is still ignored, with no rebuild and no event. The remaining inner classes probably need the same edit, and I should search the project for any leftover references to the old names. A test should check three things: a mode change fires one ON_DATASET_CHANGE, a changed schedule time under the same mode does too, and the same mode without an existing schedule leaves the state untouched.